The showcase dialog's action button almost never shows the brand color. It falls back to dark gray unless the brand primary is white, and white makes the button text unreadable. The button should use the brand primary whenever it contrasts with white, and fall back to the fixed dark gray otherwise, matching the speed sheet and media controls.

The button colour code in ShowcaseDialogFragment parses the brand palette's primary colour. It keeps that colour only when `ColorUtils.isSameColor(color, -1)` is true, so the check is inverted. A white brand passes, and every useful brand colour is replaced with "#323233". The comment states the same rule as the check: keep a non-zero colour that is the same as white (-1). I'll switch the check to `ColorUtils.isContrasting(color, -1)`. That is the same predicate SpeedSheet and MediaBottomControls now use for their own fallbacks, so all three screens decide contrast the same way. I won't write a one-off comparison here. A zero result from a missing palette or unparsable string still falls back to dark gray.

The shared view helpers are being consolidated, so this file's calls have to follow the new names. Button tinting becomes `setBackgroundTint`, and the root-and-id text setter becomes `setText(root, id, text, hideIfEmpty)`. I still need to confirm that `setBackgroundTint` and `isContrasting` exist with these signatures. Tests should cover four cases: a dark brand colour is kept, white falls back to gray, null display options fall back to gray, and an empty title or body is still hidden.